The list screen and the detail screen lay out their items in a plain column. With many items this does not scale. Both screens should use a lazy vertical list, so long lists scroll smoothly and only visible rows are composed. Padding, spacing and the item builders must stay as they are.

Both branches of ComposeScreenLambda build their rows the same way. They remember an items builder, ListItemsBuilder or DetailItemsBuilder, and pass it as a Function1 to ListLayouts.column along with fill, contentPadding, spacing and the composer, impl. The call ends with the trailing values 24582 and 234. A builder-driven content lambda suggests a lazy list already, so routing it through a lazy column fits. The other choice is to change ListLayouts.column itself, but that would hit every caller, not just these two screens.

FoundationCalls.LazyColumn takes one extra parameter, a false reverseLayout flag, placed between contentPadding and spacing. I keep 24582 and 234 the same. I still need to check that these flag values line up with LazyColumn's parameter order once that new argument is in place; if they don't, the defaults for state and the other omitted arguments could be read wrong. A test should render both screens and check that items appear in order, not reversed, with the same padding and spacing as before.